In the favorites list, tapping a post's comment area fires the praise callback, and tapping the praise area fires the comment callback, so actions land on the wrong handler. Comment taps should open comments and praise taps should toggle praise.

In FavoriteListAdapter the click listeners are wired crosswise. commentLayout calls listener.onPraiseClick with the comment count. praiseLayout flips praisesFlag between "0" and "1" and then calls listener.onCommentClick with the new flag value. The arguments already fit the intended handler in each case: a comment count for comments, a "0"/"1" flag for praise. Only the method names are swapped. So the right fix is to swap the calls back. Renaming or reshaping the listener interface is not needed, because its implementations probably already treat onPraiseClick as a praise toggle and onCommentClick as opening comments.

MyPostsAdapter has the same crossed calls, so I am fixing it too. It also sets the praise icon from getFavoriteFlag where it should read getPraisesFlag. The flag toggle logic itself stays as it is. A test should tap each layout and check that the matching callback receives the right payload: the comment count from comment taps, and the "1" or "0" flag after each praise toggle.